In MeResourcesRootFragment, the code that trims breadcrumb tabs after a tab is tapped uses the one-letter names `b` and `e`, and its comment is written in those letters. This is hard to follow. Use descriptive names so the intent is obvious. Behaviour must not change.

When a tab at `position` is tapped, the fragment drops every tab after it. It sets `b` to `position + 1` and `e` to the last index, `tabs.size - 1`. If `b <= e`, it loops over that range and calls `tabs.removeAt(tabs.size - 1)` once per iteration. The loop index is never used; the range only sets how many times the tail is popped. The logic is correct, but `b` and `e` say nothing about what they mean, and the comment has to explain them. I'm renaming them to `firstRemoved` and `lastIndex` and rewording the comment to use the new names.

I'm keeping the explicit guard and loop rather than rewriting the trim another way. That keeps this a naming-only change with no risk to behaviour. The edge cases stay as they are: tapping the last tab makes `firstRemoved > lastIndex`, so nothing is removed, and with 8 tabs and position 5 two tabs are removed. If there is a test, it should check those two cases and that the result is identical before and after the rename.